The gallery click listener shows its "maximum number of photos" warning through calls with unreadable names such as `d_2.a(...)`, `i.a` and `.b()`. These should become the library's readable Crouton API, matching the camera screens, so the code can be understood and maintained.

Today `GalleryItemClickListener` handles a tap on a picture that cannot be added because the story already holds the maximum number of photos. In that case it shows a message through `d_2.a(activity, text, i.a).b()`, imported from `b.a.a.a.a`. It is unclear what those names mean. Judging by the other screens being moved to the same API, they probably stand for building a Crouton, its alert style, and showing it. `CameraFragment` and `CameraActivity` are switching to `Crouton.makeText(...)`, `Style.ALERT` and `.show()`, so this listener should follow.

I will swap the two imports for `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style`, and rewrite the single call. The message text, the activity argument and the branch logic stay exactly as they are. The remove and add handling of `pickedPictures` is left alone. A check should confirm that tapping a new picture at the cap still shows the same alert text, and that nothing else in this file still uses the old `b.a.a.a.a` names.